Revoke and the other value classes check required parameters and compare fields through an unclear helper, k_2, whose methods f and b say nothing about what they do. They should use the standard Kotlin null-check and equality intrinsics instead, so the checks read plainly and behave as expected.

In Revoke's constructor, k_2.f(reason, "reason") probably rejects a null reason. In equals, k_2.b compares target and reason, and it probably returns true when both sides are null, just as Intrinsics.areEqual does. Before I swap them I should confirm that f and b really behave that way. Otherwise the change would quietly alter behaviour, for example the exception type or message for a null reason, or how a null target compares. The generation check and the rest of equals stay as they are. Only the two helper calls change.

The same pattern runs through many classes, such as ApprovedPayment, ReadinessLine, RouteMatch, MenuNames, CopyScope, Series and MoveRef. Some import k_2 and some call K5.k_2 by its full name, so each one needs an import of kotlin.jvm.internal.Intrinsics. MoveRef's doc comment names k_2.f and should be updated too. A test should pin down that a null reason throws an exception naming "reason", and that equals treats null targets alike and different reasons as unequal.